Tapping a shortcut in the app popup on the home screen starts it directly. It skips the checks and messages the regular shortcut path gives: disabled shortcuts, launch failures and template shortcuts. The popup should launch shortcuts exactly as the rest of the launcher does.

Today AppPopup takes three dependencies and calls ProfileRefresher.startShortcut itself. That bypasses AppShortcutItem.invoke, which checks whether the item is disabled and reports errors. I am changing the popup to build an AppShortcutItem and invoke it, so it now needs an ActionContext.EntryType. Its definition in KoinBootstrap takes a fourth get(). Whether an EntryType binding exists in the graph still needs a look.

invoke and its helpers resolve collaborators through component.get. That includes ErrorPresenter on the "Android version to low" branch, plus the shortcut error handler and the template launcher. If they are not declared, a tap fails only at resolution time, so I register all three as singles here. They hold at most the bootstrap's context, so one instance each is enough. The comment mentions call shortcuts asking PermissionChecker2, so that binding probably needs checking too. A test should check that the module resolves AppPopup and each new definition, and that a disabled shortcut shows a message instead of starting.